In `cleanGalleryPhotos`, the local names `file_name` and `file_delete` are snake_case, which breaks Java naming conventions. They also describe the camera folder poorly, since neither is a file being deleted. Renaming them would make the method easier to read, with no change in behaviour.

`cleanGalleryPhotos` builds the path of the DCIM/Camera folder under external storage as a String called `file_name`. It wraps that path in a File called `file_delete`, logs it, and lists its contents to sort by last-modified time. The names are snake_case, unlike the rest of the Java code. `file_delete` also suggests a single file marked for deletion, when it is really the folder being scanned. I'm renaming them to `cameraPath` and `cameraFolder`, which say what they hold.

This is purely a readability change, so the logic, the log tag and the log message text stay exactly as they are. I don't want to change behaviour under cover of a rename. Both variables are method locals, so nothing outside the method can depend on them. I still need to check the rest of the method body for any later use of the old names and update those too. A test only needs to confirm the method behaves as before: it compiles, and older photos in the camera folder are still handled the same way.